When a manager starts a new chat with a tenant who lives in a different property from the one the manager is working in, the conversation should belong to that tenant's property. It should then open and load fully so the manager can read it.

Tenants also need to see the away message only when their property is outside its working hours. A property with no hours today should show it. A property that is open all day should not. That way tenants know when to expect a reply, and are not told the office is closed when it is open.

The new-chat flow already exists. The manager taps the create button, searches the tenants on offer by name, picks one, and a conversation is created and opened in ChatSessionFragment. The current test only checks that the created row carries the tenant id 1704 and that the open session's conversation id matches. It says nothing about which property the row belongs to, or whether the session finishes initialising. My guess is that the property comes from the manager's current context rather than from the chosen tenant. A tenant of another property would then end up with a conversation filed under the wrong property, and opening it might never reach a successful state.

The fix I want is to take the property from the tenant being chatted with, not from whatever property the manager happens to be viewing. The tenant's property is the one the conversation is really about. The tenant will look for the chat there, and that property's hours decide availability. After creation I want the session to reach ChatSessionInitState.Success, so the manager actually reads the conversation rather than just landing on an empty screen.

For the away message, the visibility of tv_away_message should follow the working_hours of the conversation's property, checked against today's weekday. The properties data keys these hours by lowercase day names, and each value is a pair of times. Some edge cases matter:
- If there is no entry for today, that counts as closed, so the message shows.
- A range of "00:00" to "24:00" must count as open for the whole day, so the end bound has to accept "24:00" rather than reject or wrap it.
- The check has to run each time the session is initialised, not be cached. Leaving the chat and coming back should reflect the property's current hours.

The tests pin this down. The new-chat test asserts property_id 2 on the created conversation and waits for Success. A new tenant test signs in as a tenant of Aspen Court, which has no hours today, and expects the away message to be visible. It then sets today to open all day on the server's property, leaves through the home tab, reopens the chat, and expects the message not to be visible. At the end it puts the old hours back so later tests see the original data.

Something else probably moves with this: the page size the app requests. The maintenance list test now expects all seven of a property's orders on the first page with no loading row. Its scroll-to-load-more step no longer applies, so that expectation needs updating. Any other list tests that rely on the old page size still need a look.